Voice notes recorded in this conversation screen go through the generic message-add path instead of the file-message path that applies the attachment policy. Starting a recording also uses an old panel call. Sending should follow the same policy-aware route used elsewhere, and the lower input panel should close consistently.

When recording finishes, VoiceNoteListener checks the file, logs an error if it is missing, and then passes the absolute path to dataModel.addMessage with a one-element list holding conversationUri and false. After that it calls markLastMessageRead. The other voice-note callback is being moved to sendFileMessageWithPolicy with the same argument shape. Leaving this one on addMessage probably means the two entry points handle files differently, so I switch it to sendFileMessageWithPolicy and keep the empty text, the path, the list and the false flag as they are.

In onRecordingStarted the code pauses conversation updates and then calls inputPanel.hidePanel. Other callers across the activities are standardising on hideLowerPanel, so I use that here as well. The intent is unchanged: the lower panel closes while recording. Whether hidePanel survives on the panel class still needs a look. The missing-file branch still only logs and goes on to send, and I leave that alone. A test should confirm that a finished recording calls sendFileMessageWithPolicy with the conversation URI, and that starting a recording closes the lower panel.